When a new video ad request arrives while an interruptive ad is already playing, the state machine drops the running ad's state and falls back to Idle. The active ad should keep running undisturbed. Only the new request should be reported as declined, because an interruptive ad is already running.

In RxClientVideoAdStateMachineProcessor, the AdActive branch for an incoming request builds a fresh State.Idle that carries only persistentState. It then attaches Action.ReportVideoAdDeclined with reason INTERRUPTIVE_AD_ALREADY_RUNNING. The decline itself is correct. The transition is wrong, because it throws away everything AdActive holds about the ad on screen. Anything downstream that expects the ad to still be active, probably completion or dismissal events, would then land in Idle and be mishandled.

The fix is to return the current state unchanged and still add the same decline action. Then the declined request has no effect on the running ad. I keep the adRequestInfo and reason passed to the action exactly as they are, and I reword the comment to match. A test should send a second request while in AdActive. It should assert that the resulting state equals the original AdActive state and that exactly one ReportVideoAdDeclined action is emitted with the new request's info and INTERRUPTIVE_AD_ALREADY_RUNNING.